The composable lambdas here and in the related UI files are written against a Composer type from the app's own function package, and they cast every composer they receive to the concrete ComposerImpl before calling shouldExecute or skipToGroupEnd. These bodies are driven by the Compose runtime through ComposeView and ComposableLambdaImpl, so they should work with the runtime's own Composer type and not depend on one particular implementation class. Please move these files onto the Compose runtime Composer and drop the reliance on ComposerImpl, with no change to what gets composed or skipped.

Today every branch of ContentLambda's invoke takes the incoming obj and casts it to a Composer from the app's function package. It then casts it again to ComposerImpl, either inline or through a local named composerImpl. It calls shouldExecute with the low bit of the changed int and a flag that is false only when the low two bits equal 2. If that returns false it calls skipToGroupEnd. The nested ContentLambda instances get built through ComposableLambdaFactoryHelper.create, with the composer passed along, again cast to ComposerImpl. The sibling files follow the same pattern: ExpenseComposableLambda, ScreenContentLambda2, SurfaceDefaults.background and ComposableCache.splashContent.

The problem is the double indirection. The composer really comes from the Compose runtime, since these classes sit under ComposeView and ComposableLambdaImpl. Typing it as an app-local Composer and then forcing it to ComposerImpl ties every call site to one implementation class. I want the declared type and every cast to be androidx.compose.runtime.Composer, the interface. I could delete the casts entirely, but that means restructuring every call expression. If I keep the casts and retarget them to Composer, the edit stays mechanical across many files, and the existing local names such as composerImpl can stay. A renamed local would be nicer, but it would widen the edit for no behavioural gain.

Both the app.function.Composer and the ComposerImpl imports get replaced by the runtime Composer import. Where a file held both, it ends up importing the same type twice. Java accepts that, and it is easy to tidy up later. The ComposerEmpty import and other app.function imports such as ScopeUpdateScope, LocalKey and ComposerHelpers stay. I still need to confirm they don't depend on the old Composer types. The main thing to check is that every method called through the cast is declared on the runtime Composer interface: shouldExecute, skipToGroupEnd, startReplaceableGroup and startRestartGroup. The other thing is that callees like UiUtilsKt.ProvideAppColors, SettingsUi.InfoRow, ComposableLambdaFactoryHelper.create and NavArgsUtils.ScreenTitle accept the runtime Composer in their signatures. Those signatures probably change in the files not yet touched.

The skip logic itself must not move. A test should drive each lambda variant with changed values whose low two bits are 2, where the body is skipped and skipToGroupEnd runs. It should also cover 3, where the body runs, and 0 for splashContent, where the second argument is false. The test should assert the same emitted content and the same UnitValue return as before. It should also show that the lambdas compose correctly inside a real ComposeView with no ClassCastException.